In the term-to-years bookkeeping in valleNixLocalCurv and the sibling analysis classes, the local variable for the list returned by the map is called previousTerms. It actually holds years, so the name misleads anyone reading or changing the logic. Renaming it should leave behaviour unchanged.

When curvature passes the threshold, the method wraps the year in a fresh one-element list and calls put on term_year. Java's put returns the list that was there before, and that returned list goes into a variable named previousTerms. If it is non-null, the code checks whether it contains the year, appends the year if not, and puts the old list back either way. So the variable is always a list of years for one term. The name implies a collection of terms, which is exactly backwards next to the nearby comment about restoring the existing list. I'll rename it to previousYears.

I'm deliberately not restructuring the put-then-restore logic. The dead initial ArrayList allocation and the necessary else-branch put also stay. This keeps the edit purely cosmetic. The same variable appears in valleNixJIcompOTMA, CreatingGraphandClustImages, valleNixMergedClusters, ClusterTimeStats and valleNixMergCPredominantSense, so I'll rename it there too for consistency. The variable is local to each method, so nothing outside the method depends on the name. A test would only need to confirm the existing behaviour: a repeated year leaves a term's list unchanged, and a new year is appended once.